When billing reports a pay event to the report server without a zone, the event should arrive with the zone the player is currently online in, the one the game passed when it put the player online. The hub test for SDK and pay events covers storage in sdk_event_db, the interval policy and delivery to the report and crypto endpoints, but nothing checks this zone fallback. If it breaks, pay data is filed under no region and nobody notices. The test should pin the fallback down as the server decodes it.

The hub test drives an SDK event and a pay event through sdk_event_db. It waits until the pay_check and sdk_check rows are gone, so it knows both went out. It never looks at what the server receives for a pay report that billing sends without a zone. The intended behaviour is that such an event takes the region of the player's current online session. I want that checked where it counts: on the decoded event body at the report server, not on the stored row, whose cxt is encrypted.

I'll add to the existing test method rather than start a new test, because the SDK is already booted there. First I put the player online with OneMTSDK.gameOnline and zone "zone_3". Then I call ActivityProxy.onStop so the interval policy holds the event. Next I send ReportProvider.reportPayDataToKafka for an event named pay_zone that has an amount but no zone, and wait for its row to show up. Then ActivityProxy.onStart should flush it. Last, I assert that the decoded event's getWhom().getRegionId() is "zone_3".

I need a small helper, decoded, that searches BackendStandIn.sdkEvents by what and returns the match or null, so GameRun.until can poll on it. I'm probably relying on onStart to trigger the upload; that needs a look if the wait ever runs out. The class javadoc should also say that a pay event with no zone carries the player's zone.